Several public fields on PlayStreamEPGActivity have names that mislead. epgList holds the channels of the current category, and channelKey holds whether the side panel is shown ("0" or "1"). Other fields have placeholder names like adConfigA, seekPosition or hideHandler2. The fields should be renamed to say what they hold, and the tests should read them under the new names, so the screen's state can be followed without guessing.

Right now the activity keeps its channel array in epgList. StatusRunnable reads stream_id from it at selectedIndex, and the test checks its length of 2 after opening a category, so it is plainly the channel list, not a guide. channelKey is set to "0" by ItemClickListener to mark the panel as hidden while playNextChannel runs, and then restored. The test expects "1" after BACK, with epgFrame visible. That makes it a side-panel state, not a key. cacheHelper is a ChannelDao. The Handler that EpgSource reposts every second to move the seek bar and clock is called hideHandler2, although it drives progress updates. I rename each of these to match its use: channelList, sidePanelState, channelDao, progressUpdateHandler, serverInfo, progressUpdater, and the ad URL fields.

This is a pure rename, so behaviour must not move. The "0" and "1" values and the restore step in ItemClickListener stay as they are. Every reader has to follow: ItemClickListener, StatusRunnable, EpgSource and this test class. Any other reference in the project still needs a search, because a missed public field only breaks the build. The existing tests already pin down the behaviour: two channels listed, the stored category falling back to the first, and BACK leaving the panel state "1" with epgFrame visible. They only need the new names.